In the invitation friends list adapter, getItem always returns null, so callers can never get the friend at a position. The alphabetical index bar also shows up between rows that share a first character but have longer first-letter strings. Both should work.

Right now getItem tests a field named result, which this class never assigns, so the test always fails and the method returns null. Even when the branch ran, it called mDataLists.get(arg0) and threw the value away. I'll test mDataLists for null and return the element. I won't give result a value: the list is the real data source. An index past the end of a non-null list will still throw, the same as get on the list does.

In getView, Index is just the first character of getFirstLetter(). It gets compared with the previous row's whole first-letter string. So "a" against "ab" counts as different, and an extra bar appears. Checking whether the previous first letter startsWith Index compares first characters only. A test should show that no bar appears for "a" after "ab", and that a bar appears for "b" after "a". Empty first letters still throw.